The notification helper loads avatar images and posts notifications through calls with short, unclear names (w20, mk1, rz, sq2) imported from an unrelated com.faceunity.core package. Nobody reading it can tell what each call does, which makes notification bugs hard to trace. The same pattern appears in other screens. I want the helper written against the real image-loading and AndroidX notification APIs, with readable names. Behaviour should stay the same: the avatar is loaded and circle-cropped, the permission check works as before, and notifications post on the same channel and ID.

Today getAvatarBitmap opens paths containing "flutter_assets/" from assets. Any other URL goes through a loader from w20.a(context) and a request from mk1.a(context) chained through .v(rz()), .e(url) and .b(). It then reads the drawable via result.a() and returns its bitmap only if it is a BitmapDrawable. The enabled check uses sq2.d(context) with .a() and .f(). sendNotification builds the notification with .A, .g, .m and .l and posts it with sq2.d(context).g(id, nb). The behaviour is fine. The problem is that none of these names says what it does, and the package has nothing to do with notifications or images.

I'll move each call to the library API it most likely stands for, judging by argument types and position. The loader becomes Coil.imageLoader. The request becomes ImageRequest.Builder with data(url) and build(). I take rz() to be the transformation, so it becomes transformations(CircleCropTransformation()). That mapping is an inference, so I'll check that avatars still come out round. The single-letter notification calls become NotificationManagerCompat.from, areNotificationsEnabled, notificationChannels and notify. The builder calls become setSmallIcon, setAutoCancel(true), setContentIntent and setCustomContentView. I won't write a wrapper of my own, because a wrapper would only bring back the indirection I'm removing. The calls will match the other screens that load avatars and banners through Coil, though here with execute instead of enqueue and target.

Several edge cases must stay the same. The asset branch is untouched. A null or non-BitmapDrawable result still returns null. The enabled flag still starts as true, so an exception during the check reports notifications as on. A silenced channel still counts as disabled on O and later. The channel ID "DCNotificationMessage" stays the same, and reusing notificationID still replaces the notification already shown. The channel name now reads AppUtil.packageName instead of getPackageName(). That probably depends on how AppUtil exposes it, so it needs a look. Other callers are changing property-versus-getter forms at the same time, for example chatService.callDuration and Services.account.account. Any remaining references to these single-letter classes elsewhere need the same treatment, or the build will break.

A test should check that a remote URL produces a circle-cropped Bitmap and that a non-bitmap drawable yields null. It should check that the enabled check returns false when app-level notifications are off, and also when only the channel is silenced. It should check that the posted notification is auto-cancel, carries the given PendingIntent and custom view, and is on the "DCNotificationMessage" channel. Finally, posting twice with one ID should leave a single notification.